The sticker-pack strip in the stickers tab does not behave like a working RecyclerView adapter. Its bind, create and item-count overrides use short, unclear names instead of the standard adapter callbacks. The click handler carries no view id, and the view binding uses an unclear call. As a result, packs may not render or refresh, and tapping a pack does nothing. Packs should display, update when replaced, respond to taps, and auto-select the first pack when requested.

Today the adapter declares `u`, `w` and `i` with `@Override`, calls `n()` after `setPacks`, and reads the holder position through `m()`. These names are unclear. I want the class to speak the real adapter API: `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with `notifyDataSetChanged()` in `setPacks` and `getAdapterPosition()` in the holder. The holder also uses `ButterKnife.c`, which becomes `ButterKnife.bind`. The bare `@OnClick` names no view, so I give it `R.id.rootView`. I still need to check that the pack item layout defines that id on its root. The sibling adapters get the same treatment so the whole feature compiles against one API. The Glide chain in `bindPack` (`s(pack.b()).z0(image)`) also uses unclear names and still needs a look.

The auto-click edge case is subtle. `bindPack` fires `onClickItem()` only when `pendingAutoClick` is set and the adapter position is exactly 0. It clears the flag first, so the click cannot fire twice. If the position is not yet resolved, `getAdapterPosition()` returns -1 and nothing happens. The flag then stays set until a later bind at position 0. A test should pin down these points:
- `getItemCount` returns 0 for null packs.
- `setPacks` triggers a full refresh.
- Tapping the root runs `handleItemClick`.
- The pending auto-click fires exactly once, for position 0.